The shield bonus spinner on the ability and skill panel always shows 2 when it opens, whatever bonus the character actually has. The stored value only changes once the user touches the spinner. The panel should show the character's real shield bonus so the display and the data agree.

Right now sShieldBonus gets a SpinnerNumberModel that is hard-coded to start at 2, with no lower or upper bound and a step of 1. Nothing loads the initial value from the character. The existing comment admits it: the shown bonus only reaches the character after the user edits it. A character with any other stored bonus opens with a misleading number. That is the cause. The fix is to seed the model with character.getShieldBonus(), the same way the other spinners here read their initial value from the character. I keep the model unbounded, so negative bonuses are still allowed.

The enabled state, tied to isShieldWearer(), is unchanged. I should check that setting the initial value in the constructor does not fire the change listener and trigger a save. A test should open the panel for a character with a bonus other than 2, including a negative one, and check that the spinner shows that value.